The enum that holds the billing subscription state (LOADING, SUBSCRIBED, NOT_SUBSCRIBED) is named `VerbosityAction`, which says nothing about what it means. Readers of the billing code and its tests get misled. It should carry a name that plainly describes subscription state.

Today `BillingRepository.subscriptionState` is a MutableStateFlow that starts at `VerbosityAction.LOADING`. After the purchase query it becomes SUBSCRIBED or NOT_SUBSCRIBED. `BillingStateListener` also sets NOT_SUBSCRIBED when setup does not succeed. The enum's doc comment already calls it the subscription state, so the type name is the only wrong part. Why it got this name is unclear. I'll rename the type to `SubscriptionState`, because that matches both the comment and the property name. The enum constants keep their names, so the logic that picks SUBSCRIBED when any purchase is PURCHASED stays exactly as it is.

The enum file gets the new name, and every import and reference has to follow it. That covers the repository, the listener and the instrumented `StartTest`. I'll search the rest of the project for leftover `VerbosityAction` uses, probably in UI code that collects the flow. The existing test already pins down the behaviour that matters: with no store available, the state ends at NOT_SUBSCRIBED within 10 seconds. It only needs its import and comparison updated to the new type.